The feedback screen (FeedbackActivity) no longer lines up with the shared UI and utility code it depends on. It still refers to the old feedback-specific click handler, to the old `util.AppUtils` helper and to a toolbar-title method on the base activity. These have moved or been consolidated elsewhere in the project. The screen should build and behave exactly as before: the right title for reporting versus ordinary feedback, a debounced submit button, and a thank-you toast before the screen closes. Callers also need a named default mode value for opening the screen.

FeedbackActivity currently wires its submit button through `ViewUtilsKt.setOnClickListenerDebounced` with a `FeedbackClickHandler(0, this)` from the `feedback` package. It sets the toolbar text with `setToolbarTitle(int)`, choosing 2131952080 when `isReporting` is true and 2131951827 otherwise. Its thank-you message goes through `AppUtils.showToast(this, 2131951829, false)` before `finish()`. The shared layers have been reorganised, and the activity now points at types and methods that belong to the old structure. The fix is to move it onto the consolidated pieces. The submit click goes through `UiCallbackDispatcher` from `app.ui.callbacks`, still with index 0 and the activity as target. The toast call goes to `AppUtilsKt.showToast` in `app.util2` with the same arguments. The title goes through the base `setTitle`, passing the resource id boxed as an `Integer`.

I'm changing references rather than adding local wrappers or keeping the old classes around as shims, because the other callback helpers (`FeedbackViewLookup`, `FeedbackTextWatcher`, `FeedbackController`) already live in `app.ui.callbacks`. Two parallel click-handler paths would drift apart. The boxing in `setTitle(Integer.valueOf(...))` probably matters because `ToolbarActivity` takes an object-typed title, so it can accept either a resource id or a string. I still need to check that it resolves integers as string resources and does not print the number itself. I also need to confirm that `UiCallbackDispatcher` maps index 0 to this activity's submit action.

I'm also adding a public `DEFAULT_MODE = 0` constant so callers starting the screen have a named value. Those callers, and any other users of the old classes, need updating. A test should pin down three things: the title in both the reporting and the normal mode, the hint text shown only when reporting, and that a submit click reaches the activity. It should also check that `closeWithToast` shows the toast and then finishes.